The club detail child screen loses its data when Android destroys and recreates the fragment, for example after a configuration change or after process death while the app is in the background. The restored screen then has an empty JSON string, so the club payload is missing and the detail request cannot run. The screen should come back with the same club after recreation.

Right now `newInstance` assigns the JSON straight to the `mJson` field, and a comment says this is deliberate so the value stays out of the fragment arguments. When the system recreates the fragment it uses the no-arg constructor, so `mJson` falls back to its `""` default. `preView` then parses that empty string with `mGson.fromJson` into `mPayload`, which probably yields null. `getClubDetail` needs the id from `mPayload`, so it would fail or do nothing. Fragment arguments are the mechanism the system restores, so I'll put the JSON in a Bundle under a key constant and update the comment to say why. A static setter or holder would not survive process death.

In `preView`, before the parse, I read the argument back when `getArguments()` is non-null. I pass the current `mJson` as the default so behaviour is unchanged if the key is missing. I keep assigning the field in `newInstance` too, so the first launch works exactly as before. A test should recreate the fragment, for example through a fragment scenario, and check that the payload id matches after recreation. I should also check whether very large JSON strings could make the saved state too big.